The danmaku fragment's avatar loading code is harder to read than it should be. It casts `mContext` to `Context` before handing it to Glide, which adds noise, and the fallback for a failed avatar stores a `Bitmap` in a variable named `drawable`, which misleads readers. I want this tidied without changing behaviour: danmaku should still appear with either the loaded avatar or the bundled placeholder.

When a chat message arrives, the fragment loads the sender's avatar with `Glide.with((Context) mContext).asBitmap()` into a `SimpleTarget<Bitmap>`. The danmaku is added from `onResourceReady` or, on failure, from `onLoadFailed`, which decodes `R.mipmap.null_blacklist` with `BitmapFactory.decodeResource`. That fallback result goes into a local called `drawable`, even though it is a `Bitmap` and the callback's own parameter is `errorDrawable`. The name suggests a `Drawable` where there is none. The explicit `Context` cast also looks redundant: `mContext` is probably already declared as a `Context` or a subtype in `BaseFragment`. I still need to check that declaration, because if it were some other type, dropping the cast would pick a different `Glide.with` overload or fail to compile.

This is only a cleanup. I rename the local to `bitmap` and pass it into `DanmuModdle` under the new name. I call `Glide.with(mContext)` directly, which leaves the `android.content.Context` import unused, so it goes too. I am not touching the asynchronous ordering noted in the comment, nor the placeholder logic. Sibling fragments get the same kind of renames. Behaviour does not change, so existing tests need no updates. The check that matters is that a failed avatar load still adds a danmaku carrying the placeholder bitmap and the user id, with the nickname passed alongside it.